The screen tests check how many stored activities belong to a planned workout by running the same raw database count inline: the activity table, filtered on a non-null plan-instance id. At least the schedule-workout test does this. Each test that does it has to import the database utilities and the table and app-database classes itself. The test data helper should be able to answer this question directly. Then such tests read as a plain assertion and stop depending on storage details.

Right now the schedule-workout test counts planned activities itself. After clicking the plan button and settling, it calls DatabaseUtils.queryNumEntries on AsyncDatabaseOperation.appDatabase for ActivityTable.tableName, with the condition "planinstLocalIdColumn IS NOT NULL", and expects 6. The workout-detail test imports the same three classes, so it probably runs the same count after its notification-prompt flow. That part still needs a look when I tidy that file. The shared TrainingData object already holds helpers like storePlanned and settle, which hide the mappers and looper handling from tests. A planned-activity count fits there naturally.

I'll add a function on TrainingData that returns the Long count and reuse exactly the query the test uses now: same table, same non-null plan-instance condition. That way the expected numbers in existing assertions keep their meaning. I'll keep it as a count over all rows rather than filtering by plan or user. Each test starts from a fresh Robolectric database, and the callers only assert totals. A narrower query would add parameters that no caller needs yet. If a test later plans two workouts and needs to tell them apart, it can gain an argument then.

After that, the schedule test asserts against the new helper and drops its DatabaseUtils, ActivityTable and AsyncDatabaseOperation imports. I'll check the workout-detail test for the same inline count and clean up its imports too. The helper must be called only after settle has let the background inserts finish. Otherwise it reads zero. The existing assertion of 6 after settle(40) is what pins it down.